Several activities, including the confirmed-bookings screen AppointInfoComActivity, have no ARouter route. Callers that navigate by path cannot open them, or they go to outdated paths. Each screen needs a stable path, such as "/takecar/appointInfoCom" for this one, so that router-based navigation works.

AppointInfoComActivity lists the bookings that are still matching or already confirmed, and it listens for booking broadcasts. It has no route annotation, so ARouter does not register it. A build("/takecar/...") call therefore has nothing to resolve to. Its sibling, AppointInfoSpeActivity, is in the same state, and so are most of the other activities: main, call, meminfo and takecar. TrackRecordActivity does have a route, but under "/record/...", which does not fit the grouping. I am giving each screen a Route annotation with a path in its feature group rather than adding more explicit Intent starts, because some screens already read ARouter extras such as "data" and registerFlag.

For this class I add the Route import and @Route(path = "/takecar/appointInfoCom"). The path must be unique across the app. Callers that build paths as strings, and anything still pointing at "/record/trackRecordActivity", probably need updating to the new paths. A test should check that navigating to "/takecar/appointInfoCom" opens this activity.